The app resolves its UI strings through a text helper method called `getString2`. Settings sections, action labels, sort options, dialogs, toasts, hints and button captions all go through it. The "2" suffix says nothing about what sets it apart, so every new call site makes readers stop and check the helper. We want every caller in the app to use one plainly named lookup, with no numbered variant left, so the API reads naturally. The text users see must stay exactly the same everywhere.

In this adapter, `initAdapter` builds three `SectionHeader`s: actions, sort and privates. `buildPrivateItems` and `buildActionItems` build the `ActionItem` entries. Every visible label comes from `TextHelper.getString2` with a resource id from `com.lorsalin.notewidget.R.string`. The same helper is used the same way in `SortGridAdapter.loadSortItems`, in the confirm dialogs and lock toasts of `TitleSettingsFragment`, in the search hint and title text of `MenuActivity`, in the hints, errors and send button of `ChatFragment`, and in the sort item labels of `SortSettings`. Other files probably call it too, so I need a project-wide search rather than relying on the files I already know.

The problem is only the name. `getString2` looks like a second variant of something, but every caller passes a single string resource id and uses the returned `String` directly. Nothing at the call sites needs a distinct "2" variant. I want every call to go through `TextHelper.getString` so the lookup reads like the platform's own resource call.

I could keep `getString2` as a thin alias and move callers over gradually. That would leave two entry points for the same thing, and new code would keep picking the wrong one. Converting every caller at once is mechanical and the compiler checks it, so I prefer a single sweep. Before I do, I still need to look at `TextHelper` itself. If a `getString` already exists there with a different signature or behaviour, for example one that takes a `Context` or formats arguments, overload resolution or output could change. If so, that has to be reconciled first so that `getString(int)` returns exactly what `getString2(int)` returns today.

Behaviour must not move at all. The labels are still resolved when the lists are built. The lock and visibility flags are still read from `NSettings` only when `buildPrivateItems` runs. A null `note` still leaves CHECK_ALL unchecked. The numeric and delete-on-fly states still come from `Style`. The ternary in `TitleSettingsFragment` that picks `check_items_message` or `uncheck_items_message` simply wraps the new call the same way. In this file I keep the fully qualified `com.lorsalin.notewidget.R` references even though most other files use plain `R`. Changing them is unrelated and would only add noise. The same goes for oddities like the `raiting_str` resource name in `SortSettings`: the resource ids stay exactly as they are.

Besides this adapter, every file that calls `getString2` has to switch: the sort adapter and sort settings, the title settings fragment, the menu activity, the chat fragment, and any others the search turns up. Once nothing references `getString2`, the old method can probably go from `TextHelper`. Whether anything outside the app module, such as tests, still uses it needs a check first.

A test should build a `NoteGridAdapter`, call `initAdapter`, and assert three things. The three section titles must equal the resolved `actions`, `sort` and `privates` strings. The action item labels must match `send`, `check_cells`, `clear_list`, `delete_checked`, `numeric_items` and `delete_on_fly`. The private items must carry the `blocking` and `visibility` labels. A similar assertion on the header from `SortGridAdapter.loadSortItems` covers the shared sort section. A build with `getString2` gone from `TextHelper` confirms no caller was missed.